The data-binding classes type their download-state variables as a project-specific DownloadStateFlow. That type is imported from several different packages across the bindings. They should accept the standard kotlinx.coroutines StateFlow, so one consistent type is passed in and observed everywhere.

Right now ContainerBinding declares its bindable sportsRightsList field and the abstract setSportsRightsList setter with DownloadStateFlow<DownloadContent.DownloadState>, imported from app.flow. Its sibling bindings import the same-named type from flow, app.state or app.flow. This inconsistency is the problem. Callers probably hold plain StateFlow values, and the concrete bindings already register through ViewDataBindingKtx.updateStateFlowRegistration. That helper suggests the data-binding machinery wants a real StateFlow.

I'm changing the field and the setter parameter to kotlinx.coroutines.flow.StateFlow and replacing the import. I'm not wrapping or adapting the value, because that would keep the custom type alive for no benefit. The generic argument, the @Nullable annotation and the @Bindable annotation stay the same. The change has to go through every binding that shares this pattern, both abstract and concrete. That includes casts in setVariable, the onChange handlers, and the local variables in executeBindings. Any subclass of ContainerBinding needs its override updated too. A test should confirm that setting a StateFlow, or null, on the binding compiles. It should also confirm that each emitted value still reaches the change handler.